Chart item collections are still typed as the custom `ChartItems` type in the bar chart accessibility content and the code around it, even though they are built and handled as immutable lists. The types should agree across the chart code, so the accessibility label path gets the same list type as the other chart consumers.

Right now `BarChartAccessibilityContent` reads `playerStateParcel2.timing.items` into a local of type `ChartItems` and passes it on together with the plays accessibility label suffix. Elsewhere, values like this come out of `Composables.toImmutableList` and go into signatures such as `TapAndDragDetector`, `findNearestSelectionHandle` and the `PollOptionsEditor` dispatch. Those sites are all moving to `kotlinx.collections.immutable.ImmutableList`. Once the `timing.items` field itself carries that type, which probably happens in a file I still need to check, this local has to follow or the assignment will not compile.

A cast back to `ChartItems` would only hide the mismatch, so I'm retyping the local and importing `ImmutableList`. The `timing` field declaration still needs a look to confirm its type. Nothing else in the lambda needs to change. A test should check that the accessibility content still renders the items with the suffix string.